After Undo, the sheet's selection silently jumps back to A1, so the next command acts on the wrong cells. For example, if I select A2:B4, insert rows, undo, and then delete rows, the header row is deleted instead of rows 2 to 4. Undo should leave each sheet's selection, including the active cell, exactly as it was, so that following commands act on the range the user can still see selected.

When the workbook is restored from a saved snapshot, the code builds a new POI workbook from the byte array and remembers only `activeIndex`. It then calls `attach(wb)` and `selectSheet(Math.min(active, sheets.size() - 1))`. `attach` probably builds new `Worksheet` objects whose selection starts at A1, so nothing carries the user's range across the reload. The next command reads that default and does its work on row 1. To fix this, I copy the current `sheets` list before `attach` runs. Afterwards I go through the old sheets, and for each one whose name still resolves via `getSheetIndex`, I call `select` on the new sheet with the old `getSelectedRange()` and the old active row and column. I match sheets by name rather than by position, because an undo may bring back a state where sheets were added, removed or reordered. A sheet that no longer exists is simply skipped. I still need to check whether `select` handles a range that lies beyond the restored sheet's data. Storing selections inside each snapshot would be another option, but the snapshot is just file bytes, and the selection the user expects to keep is the one they have now.

The test opens a workbook and taps A2. It then drags A2's end handle to B4, presses insert rows, undo and delete rows, and saves. Reading the saved file back, row 0 must still hold "Item" and row 1 must hold "kiwi". This shows that rows 2 to 4 were deleted and not the header row.